Several shop flows misbehave in ways the tests never check. Changing the area filter on the shop list should keep the chosen sort order. After the search history is cleared, the next search should be recorded again. When loading the next page of search results fails on the network, scrolling again should load that same page, exactly once, even if several scroll-idle events arrive. Returning to the shop detail web page should leave the user on the sub-page they had opened. After logging in, the page should reload with the login cookie. I want tests that pin all of this down.

The shop test class covers filtering, searching, paging and the detail page, but each check stops short of the case that goes wrong. The filter test picks the "人均最高" sort and confirms the order SHOP1 then "川味小馆". It never touches another filter afterwards, so a sort that is silently dropped when the area changes goes unnoticed. I will open the area menu through mid11, pick the first entry in areas, settle, and assert that the same two titles come back in the same order. The assertion message will be "sort kept".

The search history test clears the history and checks that the list is empty, the clear button is GONE and the "text" key in the "history" preferences is empty. Nothing shows that history still works after that. I will type "KTV" into search_text, press search, and assert that the preference now holds exactly "KTV". That rules out an empty or stale value surviving the clear.

Paging is the biggest gap. The existing sort-and-page test scrolls to the last row with setSelection and waits on getLastVisiblePosition. I need the same step in a new test, so I will move it into a small atFooter helper and use it in both places instead of copying the two lines. The new test opens the results with an empty intent and waits for 10 titles. It scrolls to the footer and stops the backend, then fires an idle scroll and waits for the "网络连接失败，请稍后再试" toast. Next it restarts the backend and adds 11 copies of shop 2 with ids from 9200 upward, so a second page is sure to exist. Two back-to-back idle events follow the restart. After settling, exactly 20 titles must be present. That is the failed page loaded once, not skipped and not loaded twice by the duplicate event. Probably the activity advances its page counter before the request succeeds, or has no in-flight guard, and this test catches either fault. Because the test grows the store, the finally block has to stop and restart the backend so later tests see the seeded data. Restarting only would leave the extra shops behind.

For the detail page I need real lifecycle transitions, so I will use an ActivityController on WebViewActivity. A bare activity instance will not do, which is why the import comes in. Starting from shopUrl(1), I send the photos URL for shop 1 through the shadow WebViewClient's shouldOverrideUrlLoading. Then I cycle the activity through pause, stop, restart, start and resume. The last loaded URL must still be the photos URL, because returning to the screen must not throw the user back to the start page.

Then I log a new user in with TestSupport.loginNewUser and cycle the activity again. This time the last loaded URL must be shopUrl(1), and CookieManager must report "elraRixUserID=" plus the new mid for that URL. Together these pin down both behaviours I want from the page: keep its place while nothing has changed, and reload as the signed-in user once the login state changes. Whether the activity tracks login state itself or reads it on resume is something I still need to look at in its code.

The app-side fixes probably live in the shop list, search and web view activities and still need checking against these tests. The assertions themselves use only fixed data and waits the file already relies on, TestSupport.waitFor and settle.